In the ID photo order detail screen, calls to the presenter go through explicit casts to IdcOrderDetailPresenter. The activity is already declared with that presenter type, so the casts only add clutter. They should go, along with similar needless indirection in sibling ID-photo activities, and behaviour must stay exactly the same.

IdcOrderDetailActivity extends BaseActivity<IdcOrderDetailPresenter>. The mPresenter field should therefore probably already be typed as IdcOrderDetailPresenter, which would make the casts before loadPhotos and savePhotos redundant. I still need to check that BaseActivity declares mPresenter with its type parameter and not as a raw base presenter. If it does, dropping the cast compiles to the same calls. The goods-type-2 branch, which passes only the first photo via subList(0, 1), and the arguments to savePhotos stay as they are.

The same tidy-up fits the sibling screens. In IdcResultPayActivity, the pay channel config goes straight into setPayChannelView with no temporary Boolean array. In IdcPreviewActivity, a method reference replaces the captured activity variable and its lambda. In IdcSizeListSearchActivity, the Handler is created inline, still on the calling (main) thread looper with the 300 ms delay. None of this changes runtime behaviour, so no new test is needed. A smoke run of order detail loading and photo saving should still pass.